The goods order list screen crashes in a few situations. It crashes when the system recreates the fragment, for example after process death or a configuration change. It crashes when the order response comes back without a data section. It crashes when a response arrives after the view has been torn down. Pulling to load page 1 again can also leave several one-hour countdown timers running at once. The list should load and refresh reliably in all of these cases.

Today the fragment gets its activity only through getInstance, and that reference is never saved in the arguments. A fragment the system recreates therefore has a null activity, and initView or later code that uses it will probably fail. The easiest fix is to fill it from getActivity() in onCreateView when it is still null. Moving it into arguments isn't possible, because an activity can't be stored in a Bundle. In the response callback, the paging check calls bean.getData().getCurrent() with no null check. The comment says this runs even when the code is not "200", so an error response with no data throws. I'll treat a null data section as "no more pages". After parsing, the callback calls adapter.setList and starts the timer. If the view is already unbound, that touches dead views. I'll return early when solLv is null, because ButterKnife's unbind probably clears it.

The timer needs attention too. Every page-1 load makes a new TimeCount, and the old one is cancelled only in onRefresh, so any other page-1 load stacks up another ticking timer. I'll cancel any existing timecount before creating the new one. Tests should cover these points: a recreated fragment has a non-null activity, a response with null data leaves haveMore false without crashing, a callback after the view is destroyed does nothing, and two page-1 loads leave exactly one timer running.